The My Scorecard test opens CourseActivity straight from a hand-built intent with the "My Scorecard" frag_type. That means it never checks that a user can actually reach the scorecard from the home screen's menu. It also uses a single attempted test, so it can't show that every entry is listed in server order. The test should walk the real navigation path and cover more than one attempted test, so that menu wiring or list-order regressions are caught.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() with frag_type "My Scorecard" and hands it to Robolectric.buildActivity. That bypasses the home screen completely. If the scorecard menu item were miswired, or sent a different extra, this test would still pass. The stubbed get_user_given_test_series reply has only one entry, so the check list.getChildCount() == 1 can't tell "renders the whole list in order" apart from "renders the first item only". Other course tests in this batch are switching to startFromHome, which clicks through home views (here R.id.menuIV then R.id.scorecardTV) and returns the intent the app actually starts. I'll use that helper rather than keep a hand-built intent, because the whole point is to exercise the real entry point. With that, the RuntimeEnvironment import is no longer needed.

I'll add a second attempted test, id 78 "Mock Test 2", to the reply. Then I'll wait for two children and check that nameTV reads "Mock Test 1" at position 0 and "Mock Test 2" at position 1. Clicking seeResultLL on the first row should still open the result for id 77, so the rest of the test stays as it is. The helper probably still needs a look to confirm that R.id.scorecardTV exists in the home menu layout and that the drawer opens from menuIV under Robolectric. If the helper fails to find a view, the test would fail early rather than silently.